The location list view wires up its RecyclerViews and reads their scroll positions through short, unclear member names instead of the documented RecyclerView and LinearLayoutManager calls. Nobody can tell from reading what is being registered or which visible position is being read, and the calls are fragile against library updates. The wanted outcome is the same behaviour: listeners attached, first visible item used for centring, written against the public, readable API so the scroll and highlight logic can be understood and maintained.

Right now the setup code attaches the scroll listeners with a call named `h` and the touch listeners by adding straight into a collection called `G` on each RecyclerView. The highlight and centring code in three places reads `U0()` from the LinearLayoutManager and treats the result as the item currently in the centre. None of these names say what they do. From how they are used, `h` registers a scroll listener, `G` is the item-touch-listener list, and `U0()` returns the first visible item position. So I want to call `addOnScrollListener`, `addOnItemTouchListener` and `findFirstVisibleItemPosition` directly.

Adding to the touch-listener list by hand also skips whatever bookkeeping `addOnItemTouchListener` does, so the public call is probably the more correct choice as well as the clearer one. I keep everything else as it is. The safe calls on `binding.locations` and `binding.locationsInList` stay, so a missing RecyclerView still registers nothing. The `?: 0` fallback when there is no LinearLayoutManager stays, as do the `RecyclerView.NO_POSITION` guard and the `position != currentItemInCenter` comparison.

The same names appear elsewhere, so the sweep has to cover those files too. That includes the scroll listeners and `LocationScrollTask`, where `X0()` maps to `findLastVisibleItemPosition` and `n1` to `scrollToPositionWithOffset`. It also includes `DeferredScrollTask`, where `appBarLayout.f(false, true, true)` becomes `setExpanded(false, true)`. Any further uses still need a look. A test should check that both RecyclerViews get their scroll and touch listeners. It should also check that highlighting an item away from the first visible position triggers a smooth scroll, and that highlighting the item already first visible does not.